When the server's tab list includes the overseas-purchase tab ("buy_tiger_area") or a tab with no page of its own, such as the business college, the bottom tabs and the pager fall out of step. Tapping a later tab, like the shopping bag or member centre, then opens the wrong page. Each tab should show its own page: overseas purchase should open the overseas page, and a tab with no page should not shift the tabs after it.

Right now MainActivity walks tabList and adds a fragment to frList only for the tab names it knows, like "index_live". A name it doesn't recognise adds nothing. From then on frList holds fewer entries than there are tabs, while tabCount still comes from tabList.size(). So every page after that tab sits one slot earlier than its tab. That mismatch is the bug. I'll add an OverseasPurchaseFragment for "buy_tiger_area", passing "1", since the home's category 1 opens the same page.

I could list every known-but-pageless name one by one. A general guard is sturdier: after the name checks, if frList.size() == i, no page was added for this tab, so I add an empty Fragment. That keeps list index equal to tab index for any future name too. The test should put the overseas and business-college tabs before the bag and member tabs. It should then tap positions 2 to 5 and check that the pager shows OverseasPurchaseFragment, a plain Fragment, ShoppingBagFragment and PersonCenterUpdateFragment.